The item model's accessors have been renamed: an item's title, type, stored properties and name are now read through `getDisplayName`, `getObjectType`, `getStoredValue` and `getLabel`. The property panel still calls the old accessors, so it no longer compiles against the model. The main window's type filters and its item refresh path have the same problem. The panel needs to work against the renamed API and show exactly the rows, labels, values and status icons it shows today, in every row layout and in the category and counterpart logic.

The property panel builds its rows from `currentItem` in several layout methods: `addBasicRows`, `addStandardRows`, `addExtendedRows`, `addDetailedRows`, `addCustomRows` and `addMinimalRows`. Each one reads the item's title with `getTitle()` and its type with `getType()`. It then reads optional values with `getProperty(key)`, adding a row only when the value is non-null. Separately, the panel-building code and the icon-state code call `getName()` to get a type string. The counterpart check calls `getType()` on `p2`. The item API now exposes these as `getDisplayName`, `getObjectType`, `getStoredValue` and `getLabel`, and every one of these call sites has to move.

I am treating this as a mechanical rename, not a rewrite. Each old accessor maps one-to-one onto a new one, and I keep the arguments, the string-table keys, the casts to String and the `toString()` calls exactly as they are. I do not add a helper that looks a value up once and reuses it, even though each conditional row in the standard, extended, detailed and minimal layouts reads the same value twice. Restructuring those lines would make it harder to confirm that nothing but the names changed. The `(String)` casts in `addCustomRows` stay because `getStoredValue` probably still returns Object, just as `getProperty` did. The `try`/`catch` that logs through `Log.logger` in the basic and minimal layouts also stays.

The `getName()` calls deserve care. They become `getLabel()`, and the counterpart block already uses `currentItem.getLabel()` and `p2.getLabel()` for names, so both paths will now use the same accessor. That is correct only if `getLabel` returns what `getName` used to return for the `objType` and `type` locals. I still need to check that in the item class before relying on it. There is also a bare `currentItem.getType();` statement whose result is thrown away; it is unclear why it exists. I rename it to `getObjectType()` and leave it in place, so this edit stays purely about names.

While reading `addBasicRows` I notice that its null checks and its reads use different keys: index 135 against 108, and 66 against 132. The standard, extended, detailed and minimal layouts check and read the same key. The rename does not touch this, but it should get its own look, because a mismatch like that can throw on `toString()`. The surrounding `catch` would only log that failure.

Other files have to move together with this one. The main window's filter lambdas and its `properties.put` call use `getType()`. Its `refreshItem` method also calls `clearCache()` and `setDirty(false)`, which become `resetCache()` and `setModified(false)` in the same API change. Any other caller of the old accessors elsewhere in the project will fail to compile, and the compiler will point to each one, so I will rebuild the whole project rather than only this panel.

A test should pin down that each layout still produces the same rows. For an item that has the title, the type and the relevant stored values, each layout should give the same row labels and values as before. For an item where those stored values are null, the conditional rows should be left out. The status icons should be unchanged, for example `firstStatusIcon` choosing `greenIcon` or `emptyIcon` from `isVisibleAt(dType)`. Finally, the counterpart branch should still fire only when `p2` is a `PlanarQuad` whose object type equals the expected table entry.